Checkout and order detail have several rough edges. Opening an order the server does not know leaves the order body on screen with stale or empty values and gives no message. Pressing back on order detail, or on checkout while a pincode change is still waiting for the server, can crash the app when the reply arrives. In the checkout list, a product row drawn after an "Empty can" row can lose its plus and minus buttons, and pressing plus from the cart's quantity can leave minus disabled. The order detail should show "Something went wrong, Please try again later" and hide its body. Leaving a screen early must not crash. Every product row needs working quantity buttons. These behaviours, and reloading checkout when moving to another served pincode, need tests.

Today `OrderDetailFragment`'s response listener reads the reply and calls `setView()` in every case, including when "success" is false. In that case `setView()` runs on whatever the fields already held, so an unknown order id shows a body built from nothing. The listener also runs after the user has left, and `getActivity()` is then null, so any later call that needs the activity probably fails. The fragment fix is an early `if (getActivity() == null) return;` in `onResponse`. The not-success branch should hide `totalLayout`, show the generic toast and return before `setView()`. In this test class I pin that down by opening an `OrderDetailFragment` with `orderId` 99 and status "Pending". Then I wait for "Something went wrong, Please try again later" and assert `totalLayout` is `GONE`.

For leaving early, the shared test base gets a helper, `leaveBeforeTheReply`. It takes a step while holding the server's lock, so no replies go out. It idles the main looper, presses back, then lets the replies arrive and waits a short while. Here I use it twice. First I tap "view details" on the first order history row and back out to `OrderHistoryFragment`. Then, from checkout, I change the pincode to 600020 and back out to `CartFragment`. The assertions are only that the expected fragment is shown afterwards, which means the app survived the late replies. The checkout's own pincode listener probably needs the same null-activity guard. I still need to look at that fragment's callbacks, because the guard is only shown for order detail.

`CheckListAdapter` has two faults. Its else branch for normal products never resets the buttons. Because views are recycled, a holder first bound to an "Empty can" row probably keeps that row's hidden or disabled buttons, though I should confirm what the empty-can branch sets. The fix is to set both buttons visible and enabled in the product branch. Also, in plus, the check `totalCv > quantity` is false when the count equals the cart's quantity, so that first press goes to the other branch and minus can stay off. Changing it to `>=` keeps minus on. I also make `mActivity` an instance field instead of static, so one adapter's activity does not leak into another. The list stays static, and its comment says so.

To test the adapter directly, I build two `CartDTO`s: an "Empty can" with quantity 1, and a 20 ltr can with quantity 2 and selling price 70. I bind one holder to position 0 and then position 1. The test asserts plus is visible and both buttons are enabled, that plus moves `totalCount` to "3", and that minus stays enabled. Binding one holder twice copies recycling without needing a real RecyclerView layout.

I also extend the existing pincode test. After "Service Available", changing to 600020 should move the shipping address there and reload checkout: `shippingAddress` contains 600020, the pin status is "Service Available" again, and the spinner has 3 entries. That count comes from the seeded data the test relies on. I am adding the check here, and I still need to confirm the current checkout code reloads this way.

This file needs imports for `Bundle`, `FrameLayout`, `CheckListAdapter`, `CartDTO` and `Arrays`. The other test files gain related cases, such as the cart's minus check after plus. They should all run against the same seeded server.